Turning Always-On off currently stops the assistant's foreground service outright, even while the touch guard is enabled or a call is in progress. Both of those rely on the service staying up. Switching Always-On off should only stop the service when neither of them still needs it.

Today both places that switch Always-On off stop the service unconditionally. One is the notification/toggle path in AssistantService.set, the other is the toggle on the voice language screen. Each sets alwaysOn to false, calls stopByUser on the voice, and then calls stop. The service also hosts the touch guard and any live call, so that stop tears both of them down. My fix is to keep the stop call but guard it in both places: stop only when guardOn is false and CallCenter.keepAlive() reports nothing pending. I won't add a separate refcount here. Separately, after startForeground I reset lastText so the watchdog posts its status again on its next tick.

In ServicesTest I extend the Always-On test. With guardOn set to true, a second set(false) must record no stopped service. An outbound call left pending by another test's call_talk would also keep the service alive and break this, so the test clears CallCenter's private outbound field by reflection first.